The strengthen start button reads the player's status from StatusProvider but holds it under an unrelated player type, while other screens hold the same status under yet another type. These readers should agree on one status type so the code builds, and gold checks keep working.

Right now the click handler in StrengthenStartListener only does anything when a slot is selected and its item id is above 0. It then takes StatusProvider.getInstance().status into a local declared as PlayerInfo from the config manager package. StrengthenPanel does the same. The money tree and recharge screens declare that same field as ItemInfo. The field can only have one type, so these declarations probably no longer line up with what the provider exposes. I'll give the field one status type, StatusInfo in the model provider package, and have every reader use it. I'd rather not cast at each call site or keep the old types, because that leaves the mismatch where it is.

In this file the fix is just the import and the local's declared type. The selection guard and the gold check don't change. Gold must still be strictly greater than the cost, so with needGold 500 and gold 500 the gold guide should still open. I still need to check that StatusInfo has a gold field. The other readers change the same way: StrengthenPanel, MoneyTreeDialog and its status callback, and RechargePage. A test should confirm that the equal-gold case opens the guide and that a slot whose item id is 0 is still ignored.